The "search switched to a suggested city" event is still logged through the old tracker in the stat package. The favorites-page listeners are all moving to one shared analytics tracker. This event should go there too, keeping its page and event names, so the reporting stays in one place.

Today, when a POI search comes back with suggested cities, PoiSearchResultListener calls host.startSuggestCityActivity(suggestionCities). It then logs "WHERE_SEARCHTOCITY" on page "WHEREYemian" through EventTracker from com.autonavi.xmgd.stat. That is a different package from the analytics one the favorites listeners import. The favorites code is switching to UTTracker in com.autonavi.xmgd.analytics. If this class is left alone, the search event would be the one event still going to a separate tracker.

The simplest fix is to swap the import and the getInstance() call to UTTracker. The trackEventOnPage call keeps the same three arguments, so the event identity doesn't change. I won't touch the control flow: the event still fires only in the branch that starts the suggest-city activity. Whether the stat-package EventTracker can be deleted needs a check for other callers. A test should confirm that a suggested-city result produces exactly this page and event pair through UTTracker, and no event in the other branches.